The switch-row widget is hard to read and maintain. The public switch field on HeySingleItemWithSwitch has an unclear name, and the base layout's setup code is cluttered with needless casts. The field should get a name that says what it holds, and the setup should read cleanly. Behaviour, including getHeySwitch(), must stay exactly the same.

The SwitchItemLayout constructor inflates hey_single_item_with_switch_layout into itself and finds the heyswitch_viewstub stub. It inflates the stub into a HeySwitch, stores it in the subclass's public field c_5, and sets its circle scale X to 1f. Each call goes through a cast to HeySingleItemWithSwitch, even the inflate target and findViewById, which exist on any View. The lookup of tv_content is also cast to TextView by hand, which a generic findViewById no longer needs. The name c_5 tells a reader nothing.

I'll rename the field to heySwitch in HeySingleItemWithSwitch and update getHeySwitch() to match. I'll pass this directly to inflate, call findViewById without the cast, and drop the TextView cast. The cast is still needed where the field is assigned, because the field lives on the subclass, so I keep it there. Because the field is public, other code may use c_5 directly. I still need to search the project for those uses and update them.

There is no logic change. A test only needs to confirm that getHeySwitch() returns a non-null switch after construction and that contentView still resolves.